The comments test is flaky. After a comment is edited, the test adds a reaction right away, but the reload triggered by the edit can still be in flight. Its older list then replaces the reaction on screen. The test should pass every run.

Right now the test waits until the server has received the edited text. Then it waits until the edited comment text appears among the displayed comments, and goes straight on to pick the reaction from the context menu. The edit also reloads the comments. The edited text can already be visible while that reload's answer is still pending. If I send a reaction in that gap, it gets drawn and then overwritten by the list the reload brings back, which was fetched before the reaction existed. So the check for visible text isn't enough to show the screen is stable.

I'll add a `settled()` condition to the same `await`, so the test moves on only once the edited text is shown and the queue has settled. The account test needs the same treatment for its token refresh, so I'm using the shared helper rather than a sleep or a separate wait. I'll also add a comment explaining the race.